The power-up detail page's incident status item no longer fits the code around it. The shared expandable list component, the icon set and the status model have moved on, so this file refers to parameter names, an icon accessor and a status field that are probably gone. The detail page is being split into smaller pieces inside the detail package. The status item should build against the current libraries, still show all incidents under one expandable header, still work in its preview, and stay internal to the module.

Today `PowerUpStatusItem` is public. It calls `ExpandableListItem` with a `header` lambda that gets `showAsExpanded` and a `content` lambda holding a column of statuses. The header composable tints `PelrenexIcons.radio` with the `kangarooLoud` utility colour. The preview builds two `StatusInfo` entries, and each one passes a `publishedAt` string. Each of these points probably breaks the build now. The shared component appears to have renamed its slots to `headerContent` and `expandableContent`. The icon accessor is now `Radio` with a capital letter, matching `Tool`, `Check` and `Info` elsewhere. And `StatusInfo` no longer seems to have `publishedAt`, so the preview can't pass it.

I don't want a local wrapper or alias that keeps the old names, because that would hide the drift from the shared libraries. The simplest fix is to follow the libraries: rename the two lambda arguments, switch the import and its one use to `Radio`, and delete `publishedAt` from both preview entries. Their remaining fields stay as they are. I'm also making `PowerUpStatusItem` internal. The screen and the new `PowerUpStatus` helper call it from inside the same module, and `PowerUpInfoContent` is becoming internal too, so nothing outside should need it. I still need to check that no other module calls it. The header keeps showing `statuses.size` as its count, and the icon stays decorative with a null content description.

Other changes go with this one: the screen imports `PowerUpStatusItem` from the `ui` subpackage, and the feature section switches to the new icon accessors. A compose test should check that the header shows the count of statuses and that the expanded content lists each one. The existing store test already checks that the nibe incident list comes through to the status view state.